When a field mapping's owner is set to a proxy while it already has a proxy owner in the same role, undo loses that previous proxy. The undo log records null as the old value, so undoing clears the owner instead of restoring it. Undo should restore the earlier proxy owner.

Today the proxy overload of the owner setter in MSignalBasedFieldToISignalTriggeringMappingImpl does two things. If the current owner is a real object, it detaches it through the typed setter setServiceInstanceToSignalMappingFieldMappingOwner582196274(null), which logs that detach itself. If undo is needed, it then logs the proxy set method with null as the old value. That is correct after a real owner has been detached. It is wrong when _mdfElementOwner already holds a proxy in this role, because undo then sets the owner to null and drops that proxy.

The fix is to compute the old value at logging time: if isCurrentParentRole(SERVICE_INSTANCE_TO_SIGNAL_MAPPING_FIELD_MAPPING_OWNER_RELATION_INFO) holds, log _mdfElementOwner, otherwise log null. A real owner has already been detached by this point, so only a proxy can still be there, and the real-owner case keeps logging null. If the object is owned in a different role, null is still correct. The same generated pattern exists in many other owner setters and needs the same fix and a matching comment. A test should replace one proxy owner with another, undo, and check that the first proxy comes back. It should also check that undo after replacing a real owner still restores that real owner.